The binding classes for the mentions feed and related layouts declare their binding-component parameter with an unclear type, `S1.f_2`, instead of the standard data-binding component type. That makes them hard to read and hard to use with normal data-binding code. The constructors should accept the standard component type.

Today the `MentionsFeedBinding` constructor takes its first argument as `S1.f_2`. It passes that value, together with the root view and an observer slot count of 8, to the base class `S1.s_2`, and it stores the view references as given. Sibling bindings such as `PagedRowsBaseBinding` and `FragmentGridBinding` use the same unclear type. The name says nothing about its role, so callers and readers cannot tell that it is the data-binding component.

I will change the parameter type to androidx's `DataBindingComponent` and add the import. I will make the same change across the sibling bindings so they stay consistent. The superclass `S1.s_2` stays as it is, so I still need to check that its constructor accepts a `DataBindingComponent`. Nothing else in the constructor changes: the slot count and the field assignments stay the same. A compile check is the main test. It should confirm that each generated caller passes a `DataBindingComponent` and that the feed layout still inflates and binds.